The view binding classes, including CourseDetailBinding and the other dialog and screen bindings, look up each child view through a helper called `a_2.a` in a package named `p1`. The name tells a reader nothing, and it ties these classes to a dependency whose purpose is unclear. I want every binding to find its child views through the standard, well-known AndroidX view binding lookup. Behaviour must not change: the same IDs, casts and missing-view failures. The goal is readable, maintainable bindings that depend only on supported library code.

In CourseDetailBinding, the bind path treats rootView as the ConstraintLayout contentLayout. It then fetches each child in turn: csl_detail, et_item1, et_item2, flow, iv_add, iv_add_pic, iv_back, tv_item1, tv_item2, tv_item3 and tv_title. Every fetch calls `a_2.a(rootView, id)` and casts the result to the expected widget type. A null result breaks out of the `missingId` block, and the error path then reports the failing id. Only the lookup helper is odd. The structure is the usual binding pattern.

The fix is to replace that helper with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and to import it in place of `p1.a_2`. I prefer this to renaming or wrapping `a_2`. The standard call has the same shape, taking a root view and an id and returning a view or null, so each call site changes only its class and method name and the casts and null checks stay as they are. Keeping a local wrapper would only move the unclear name somewhere else. I'm assuming `a_2.a` really does behave like findChildViewById. I should confirm that by reading it before I remove the dependency, because any difference in search scope or null handling would quietly change which views bind.

Some edge cases remain, and this change does not alter them. Flow is a ConstraintLayout helper, but it is still required, so a layout without a view under R.id.flow still fails to bind. iv_add is cast to TextView even though the name suggests an image, so the layout must still declare a TextView or a subclass there, or the cast throws ClassCastException. The same applies to AlbumPickerBinding's iv_add, EditDialogBinding's tv_message as an EditText, and ImagePreviewBinding's iv_pic as a LinearLayoutCompat. These comments stay correct, so I leave them alone.

The same substitution applies to InviteCodeDialogBinding, AlbumPickerBinding, EditDialogBinding and ImagePreviewBinding. AlbumPickerBinding uses the fully qualified `p1.a_2.a`, so it needs the new import added rather than swapped. I also need to search the project for any other use of `p1.a_2`. Only once that search comes up empty can the helper be dropped. The viewbinding artifact has to be on the module's dependency list, which probably means checking the build configuration.

A test should inflate each layout and bind it, then check that every field is non-null and of the expected type. A second test should bind a root view that lacks one id and assert that binding still fails with the missing-view exception naming that id, so the error behaviour is pinned down across the switch.